Three screens crash or fail to get their view model: the cart tab on the home screen, the delivery confirmation sheet opened from the cart, and the order confirmation/payment screen. Their view models are not registered with the app's singleton dependency graph, so Hilt cannot supply them. They need to be injectable like the other feature view models so these flows work.

This file builds the singleton component's module list. It already includes a `_HiltModule` class for many Hilt-injected view models and workers, for example `HomeTabAccountVM_HiltModule`, `LanguageVM_HiltModule`, `OrderHistoryVM_HiltModule` and `ProductsSuggestionVM_HiltModule`. The generated modules for `HomeTabCartVM`, `ConfirmDeliverySheetVM` and `ConfirmOrderVM` are missing from that list. Those view models are probably annotated for Hilt already, but their bindings never reach the view-model factory map, so creating them fails at runtime.

The fix follows the existing pattern. I import the three modules from their packages (`feature.home.tabCart.manager`, `feature.home.tabCart.dialog.delivery` and `feature.confirm.payment`) and add them to the `modules` array in alphabetical order. I am not writing manual factories, because that would bypass the mechanism every other view model here uses. I still need to check that these modules exist under those exact names and packages. A test should open the cart tab, the delivery sheet and the confirm-order screen, and check that each view model is created without a missing-binding error.